In the red drum kit, each pad's saved volume loads into the wrong pad. When the kit refreshes, the stored level for one drum lands in the field another pad plays at. For example, drum 2's saved level goes to the pad that uses seekBarValue16. So moving one slider changes how loud a different drum sounds after reload, and live preference changes and reloads disagree. Every drum should play at the level saved for that drum. The silver kit has the same mismatch and needs the same fix. Preference change handling also needs to read the kit's per-drum keys from outside the activity.

When RedActivity refreshes its content, it loads sounds, detaches the drum sound listeners and reads sixteen volume levels from AppPrefs.preferences. Each level is read with seekBarKey(n), which builds "RedActivity_SeekBar_" plus the kit name for drum n. The values are assigned to fields in a scrambled order. Key 1 goes to seekBarValue1, but key 2 goes to seekBarValue16, key 3 to seekBarValue13, key 4 to seekBarValue2, and so on through key 16, which goes to seekBarValue11. The comment above the block even records that the field numbers do not follow drum ids.

The pad listeners and ColorPrefListener treat seekBarValuen as the level for drum n. That means a saved volume for one drum is played back on whichever pad owns the mismatched field. The values are correct when a preference changes live, then shift to other pads on the next refresh. The stored keys themselves are fine, because they are tied to the kit name for each drum id. Only the assignment is wrong.

I could change every consumer to follow the scrambled mapping instead. That would spread the odd mapping across the touch listeners and ColorPrefListener, and those already agree with each other. Fixing the one outlier is the smaller and clearer change. I will make key n fill seekBarValuen for all sixteen keys and rewrite the comment to state that rule. Because the preference keys stay the same, values users have already saved need no migration. They simply load into the right fields. The existing behaviour that matters stays as it is. Id 0 is never read, a missing key falls back to maxVolume and is widened to float, and getInt still throws ClassCastException if a non-int is stored under a key.

ColorPrefListener needs to compare the changed key against each drum's key, the same way it already does with GoldActivity.getPrefKey. So I am adding a public static getPrefKey(int drumId) to RedActivity that just returns seekBarKey(drumId). This keeps a single definition of the key format. It also means the listener cannot drift from what refreshContent reads. ColorPrefListener's activity field and constructor are moving from BaseActivity to BaseDrumActivity, which should narrow what callers can pass. The listener still does not check that activityType matches the activity's class, so a mismatched pair would still fail only when a preference changes.

SilverActivity has the same problem across nineteen fields. For example, key 9 fills seekBarValue19 and key 19 fills seekBarValue17. It gets the same one-to-one assignment and the same getPrefKey wrapper. Anything else that reads these fields with the old mapping in mind probably needs a look. That includes the red-kit branch of ColorPrefListener and the pad touch listeners, which are changing alongside this. In particular, I should check that the red branch of ColorPrefListener calls RedActivity.getPrefKey(n) and writes to seekBarValuen.

A test should write a distinct int under seekBarKey(n) for every drum id and refresh the activity. It should then assert that seekBarValuen holds exactly that value for each n, in both the red and silver kits. It should also check that a missing key yields maxVolume and that getPrefKey(n) equals seekBarKey(n). Ideally it also confirms that a live preference change and a refresh produce the same level for the same pad.